The file transfer entry points each pull the device manager singleton into a local variable that is used exactly once, only to check connectivity. This is tidy-up work, part of a wider naming and readability cleanup across the SDK. Behaviour must not change: a disconnected device still reports 120007 with null data.

Right now three methods in FileTransferManager follow the same pattern. They return early when the callback is null. Then they assign DeviceManagerService.getInstance() to a local deviceManager, and the only use of that local is the isDeviceConnected() check. When the device is not connected, they call callback.onResponse(120007, null) and return. The local adds a line and a name without adding meaning. Inlining the getInstance() call into the condition reads more directly. I'm keeping it as an inline call rather than making it a field, because a cached field could go stale if the singleton is ever reset. Calling it at the point of use keeps the lookup timing exactly as it is today.

The ordering stays the same: null callback first, then the connectivity check, then the 120007 response with null data. The same cleanup spirit applies to the renames in WorkOutService and WorkoutParser, but those are independent of this file. A test should pin down two things. A null callback returns silently. A disconnected device yields 120007 with null data and queues nothing.